The navigation drawer always lists a Hub entry, but tapping it does nothing: the app has no Hub destination to go to. The Hub should be reachable from the drawer like Library, Catalog search, Supported formats, Settings and Discord. Opening it should show the hub screen: section tabs (News, Videos, History, Manuals and a favorites star), search, refresh, a featured-only filter, clear filters, and the cached hub items. The Hub should sit on top of Home in the back stack. Tapping it again should not stack a second copy. Right now the menu offers an entry that leads nowhere.

In `AppNavigation`, `shell` builds the drawer from one lambda per entry. Library, Catalog search, Supported formats, Settings and Discord each get `go(NavigationTask(navController, kind))`. The Hub slot is passed `null`. The kdoc says every other null entry is left out of the menu, but the Hub is always shown, so the user gets a visible item with no action. `routeTable` also registers no composable for `HubRoute`. Even a working lambda would have nowhere to land.

None of the `NavigationTask` kinds lead to `HubRoute`. They cover Discord, Home, catalog search, supported formats and settings. I could add a new kind to that task, but a one-off `Action` in `shell` keeps the change local. It calls `navController.a(HubRoute.INSTANCE, …)` with a builder that sets `b = true` on the `xz2` options. That flag is probably launch-single-top, and the comment says the other drawer entries navigate that way, which I still need to confirm. Either way, repeated taps on Hub should not push duplicate destinations.

For the destination, I add a `graph.composable(HubRoute::class.java, …)` next to the existing ones. It goes through a small `hubEntry(composer)` so it matches the pattern of `saveManagerEntry`, `emulationEntry` and the others. The screen body lives in `HubScreen.screen`. It takes `NewsViewModel` from the activity's `ViewModelProvider`, collects `HubUiState`, and draws the tabs, search field, refresh, featured chip and clear-filters button. The hub needs nothing from the route or the nav controller, so `hubEntry` takes only the composer.

The item grid also has to work. `ControlPanelLambda.invoke` currently throws `UnsupportedOperationException`, so opening the hub would crash as soon as the grid renders. It should emit one card per entry in `filteredItems()`, showing the title and the section badge. Other edge cases:
- An empty cache should give an empty list, not a failure.
- The favorites tab has no string label, so it is shown as an icon-only chip.
- Featured-only has no setter on the view model, so the chip has to flip that state directly.

I also update the kdocs on `routeTable` and `shell` so they list the hub and explain that the Hub entry now gets its own single-top lambda.

The test should start with setup done and click "Menu". It should wait for "Hub" to appear, click it, and wait for "Manuals". Then it should assert that the back stack reads exactly `[HomeRoute, HubRoute]`, with "News" and "History" also present. Finally it should click "Videos" and check that the activity-scoped `NewsViewModel` reports `HubTab.VIDEOS` as `selectedTab`. That confirms the screen and the test share the same view model instance.